When the chat view loads, a failure in any setup step leaves the loading spinner spinning forever. This covers initializing the chatroom manager, the later lookup in the chain, and fetching the message history. The user gets no sign that anything went wrong. The failure is only written into an unused string. A failed load should end the loading state, so the spinner disappears and the error reaches the subscriber instead of being silently dropped.

The load is a chain of Observables. Each one wraps a Task callback: `ChatroomManager.initialize()`, a later step with its own `onFailure`, and a completion listener that checks `task.isSuccessful()`. On success, each emits to the next stage. At the end, the observer sets the adapter's messages, scrolls to the bottom, and hides `progressBar`. On failure, though, every callback only builds a `StringBuilder` from the stack trace and does nothing with it. The emitter never terminates, so the chain just hangs. The existing comments even say so: the emitter gets no event and the spinner stays visible.

The fix is to call `emitter.onError(e)` in each of the three failure paths. That way the error travels down the chain instead of being swallowed. Then I override `onError` in the final observer to hide `progressBar` and call `super.onError(e)`, so the base class's handling still runs. I probably need to check what that superclass does with errors, in case it throws or logs. Hiding the spinner before calling super means it goes away even if super rethrows. Firing a completion event instead of an error would hide the failure. Adding a timeout would only guess at how long a load should take.

A test should fail each step in turn and check that the spinner ends up GONE and the error reaches `onError`. The success path should behave exactly as before. I'll also update both comments so they match the new behavior.